The login result callback interface is named LoginResultCallback2. That reads like a leftover duplicate of the concrete LoginResultCallback class, and it makes the API confusing. The interface should get a clear, descriptive name, and every implementer and caller should use it consistently, so that readers can tell the contract from its implementations.

Right now the single-method interface that receives a LoginReturn through onLoginResult is called LoginResultCallback2. AccountState.login takes it as a parameter, and AccountState also creates an anonymous instance that it passes to LoginCheckTask. LoginCheckTask stores it in a field and takes it in its constructor. LoginResultCallback and LoginCallback implement it. The "2" suffix makes it look like a second version of the LoginResultCallback class, when it is really the contract that class fulfils. I'm renaming it to LoginResultListener, a name that describes the role. I'm not renaming the concrete classes instead, because other code probably depends on those names.

This is a pure rename, so the method signature and behaviour stay the same. I need to update the interface file itself, the AccountState parameter, the anonymous class, LoginCheckTask's field and constructor, and both implementers. I still need to search the project for any other references, such as other implementers, casts or imports. The test to pin down is a build that compiles with no remaining use of the old name.